Code that needs the application context reaches it through several differently packaged holders (AppContextHolder under app, yj and context), and small UI helpers such as DisplayUtils and ToastUtils are also imported from scattered packages. That makes it unclear which one is authoritative and easy to reach for the wrong one. Every caller, including the sticker text view and the various activities, workers and models, should get the context through one shared holder, with no change in behaviour.

Right now CustomTextView loads its typeface with AppContextHolder.getContext() and, when the text colour is a gradient, falls back to DisplayUtils screen width and height from that same context if getWidth() or getHeight() is still 0 before layout. Other callers do the same through holders in different packages: FontManager, the local sticker and pack path getters, the bookmark database builder, PushOngoingWorker, the analytics pseudo-id fetch, and the navigation mark check that uses AppContextHolder.get for a key-value flag. I am pointing all of them at core.AppContext and moving DisplayUtils and ToastUtils imports to app.ui. I am not giving each module its own accessor or passing a Context everywhere. A single holder keeps call sites nearly unchanged and avoids threading a context through models like MineLocalPack that have none.

The core.AppContext holder has to provide both getContext() and get(key) so that MainNavigation.needsMark keeps treating a missing or non-Boolean value as not selected. CustomTextView should keep swallowing font-resolution exceptions and keep its screen-size fallback for the gradient. Some callers, such as the ScreenUtils call in the search result activity, stay on their current utility class. The remaining files that import any of the old holders still need a look. Tests should check that needsMark gives the same results for Boolean, missing and non-Boolean entries. They should also check that the local sticker and pack paths still resolve under filesDir, and that a gradient built before layout uses the screen dimensions.